When the signed-in user changes while the access data is still loading, the old load can finish late and write the previous user's access over the newer user's. The screen should always show the access for the current user. A stale result from a replaced load must never overwrite it, including during the retry loop.

The effect in TzRoot first sets data to the signed-in/out default DataAccess. It then assigns the result of dataRepo.load(), wrapped in runCatching, and falls back to the default on failure. While a signed-in user has no current access, it retries with a doubling delay from 3 s up to 60 s, and a failed retry keeps the last value. The catch is that runCatching also catches CancellationException. When a newer user replaces the effect and the load is cancelled mid-flight, getOrElse turns that cancellation into the default or the old data, and the assignment still runs in the replaced coroutine. That is how a stale answer can land over the newer one.

I could swap runCatching for a try/catch that rethrows CancellationException. A lighter fix is to call ensureActive() on the result before each assignment to data, both the first load and the retry. Then a replaced effect throws right there instead of writing. The delay() in the loop already throws on cancellation. A test should switch users while the first load is suspended and check that the old result never reaches data.